On the forum feed, the chat room card behaves badly. Tapping its close button hides it at once with no chance to back out. It also crashes when the forum status is missing. Whether the card's content text starts shown is shared across every forum instead of being tracked per forum. Closing the card should first ask the user to confirm, and only a confirmed close should hide it and record the close time for that forum. The content-text state should be kept separately for each forum.

The holder currently reads the "is_clicked_forumfeed_chatroom_card_button" preference as one global boolean. A click recorded on any forum therefore shows the content text on every forum's card. The close listener has its own problems. It calls adapter.disableCardTracker straight away. Then, outside the forumStatus null check, it writes "show_forum_feed_chatroom_card" plus adapter.forumStatus.getId() with the current time. When forumStatus is null that write throws. Even when it isn't null, the card goes away with no confirmation.

I'll suffix the content-text key with the forum id, and fall back to the bare key when forumStatus is null so the lookup never dereferences null. For closing, I'll have the listener call adapter.showDialog with the same arguments it passes now: "chat_room", getAdapterPosition() read at click time, and the forum id string. I'll drop the unconditional timestamp write. I'd rather keep the timestamp inside the dialog's confirm path than write it before asking. Writing it first would hide the card for the cooldown even if the user cancels. On the adapter side, showDialog probably has to do what disableCardTracker did plus store "show_forum_feed_chatroom_card" + forumId once confirmed, and I still need to check that it exists and does exactly that. Whatever code sets the clicked flag also needs to write the per-forum key, or the flag will never be found. While I'm here, I'm switching the thread lookup from the unclearly named DaoCore.a to fetchOrCreateEntityWithEntityID, which says what it does.

Tests should check four things. Cancelling the dialog leaves the card visible and writes no timestamp. Confirming stores the time under the forum-specific key. A null forumStatus neither crashes nor opens the dialog. The clicked flag set for one forum doesn't reveal content on another forum's card.